Comparing or hashing a `TbFeeTierInfo` throws a NullPointerException whenever any of its four numeric fields (`sUpperBound`, `sLowerBound`, `sFeeRate`, `sPreTierFee`) is null. This happens easily, because those numbers are often left unset. As a result, putting such objects in hash-based collections, or checking them for equality, crashes instead of working. Two tiers whose numbers are null in the same places and otherwise equal should count as equal. A null number should never equal a set one. Hashing should work with null numbers, the same way it already does for the audit fields.

Right now `equals` in `TbFeeTierInfo` calls `toString()` on each of the four numbers, on both `this` and the other object, with no null check. `hashCode` calls `hashCode()` on those same four directly. A null in any of them on either side throws. The audit fields that come later in `hashCode` (`sUptUserid`, `sUptDate`, `sUptTime`) are already guarded with a ternary that gives 0 for null, and the Javadoc says so. So the numbers are the odd ones out.

I want to keep the current semantics for non-null values. Numbers are compared by their string form, so I won't move to `Objects.equals`. That would change the meaning, because an `Integer` 1 and a `BigDecimal` 1 compare differently under `equals()`, and a Long and an Integer never match. Instead, each number gets a null-aware string comparison. If this side is non-null, the other side must also be non-null and have the same text. If this side is null, the other side must be null too. The related classes `TbFeeTierUptInfo`, `TbFeeCalRulePK`, `TbFeeCalRuleUptPK` and `TbFeeCalLogPK` need the same treatment for their nullable numbers, so I'll use a consistent shape across them.

In `hashCode`, each of the four numbers contributes 0 when null, matching the audit fields, and I'll update the Javadoc to say so. One oddity stays as it is: `hashCode` uses the number's own `hashCode`, while `equals` compares text. So an Integer 1 and a Long 1 compare equal, yet they may hash differently in principle. That mismatch is unchanged. `sCalRuleId` is still read without a null check in `hashCode`, and probably in `equals` too. I'll leave that alone, because it's meant to be set.

Tests should cover several cases. Two tiers with all four numbers null and otherwise equal should be equal and have equal hashes. A tier with a null bound should not equal one with a set bound, in either order, and neither comparison should throw. Non-null numbers should still compare by text, so `BigDecimal` "1.0" versus "1" stays unequal. Finally, `hashCode` on an object with null numbers should not throw.